When a post is rendered on a PDF preview page, its paragraphs (images and text blocks) still get tap listeners as if they were in the live feed. A PDF page has nothing to tap, so the container needs a way to render posts without click handling when used for PDF export.

Right now setPost in LinearImageTextContainer always attaches click listeners. Each image gets one that forwards to listener.onParagraphClicked with its index, and each non-empty TextView gets clickListener. PdfPostViewHolder reuses this container for posts with inline images and calls setPost with null arguments. The image listener already checks for a null listener, but the views are still made clickable. That is wrong for a static PDF page and may affect how the page is rendered or captured.

I'll add a boolean mode field, set through a public setter. While the mode is on, setPost skips setOnClickListener for both images and text, and the rest of the layout stays the same. I prefer this to passing one more argument to setPost, because the feed callers keep their current signature. The flag is read inside setPost, so it has to be set before setPost is called. Setting it later does not strip listeners that are already attached. PdfPostViewHolder probably needs to call the setter when it creates the view. A test should check that in PDF mode the child views are not clickable, and that in normal mode they still are.